The main-dispatcher provider factory declares its value with an unresolved type, MainDispatcher, imported from an "unnamed" package. The factory should use the real kotlinx.coroutines main dispatcher type, so it compiles and hands consumers a properly typed main dispatcher.

Today DispatcherModule_ProvidesMainDispatcherFactory reads Dispatchers.base, then takes MainDispatcherLoader.dispatcher into a local typed as MainDispatcher from unnamed, runs Preconditions.checkNotNull on it and returns it. The unnamed type is unclear and probably does not resolve, while the loader's dispatcher is the coroutines main dispatcher. I plan to retype the local as kotlinx.coroutines.MainCoroutineDispatcher and swap the import. I am not wrapping it or adding an alias, because this only needs the variable's declared type to match what the loader yields.

The null check and the early read of Dispatchers.base stay as they are, so a null main dispatcher still fails at provision time. The immediate-dispatcher factory uses the same type and needs the same change. Any other place that still refers to unnamed.MainDispatcher needs a look. A test should show that get() returns the loader's dispatcher as a MainCoroutineDispatcher and throws when it is null.